Throughout the activities, every `findViewById` result is cast explicitly to the field's view type, as in `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(AdView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding blocks, and the build and IDE flag them as unnecessary. The Help screen and the other activities should bind their views without these casts. Behaviour must stay exactly the same: same IDs, same fields, same order of listener and ad setup.

In `onCreate` of the Help activity, after `setContentView(R.layout.activity_help)`, the code binds `helpBackLayout`, the banner `bannerAd`, two native express ads (`nativeLargeAd` and `nativeMediumAd`), four images and nine text fields. Every one of these lookups is wrapped in an explicit cast to `RelativeLayout`, `AdView`, `NativeExpressAdView`, `ImageView` or `TextView`. With the generic `findViewById`, the compiler infers `T` from the declared type of the field, so each cast adds nothing and only produces redundant-cast warnings.

The cleanest fix is to drop the cast and leave everything else alone. I am not switching to view binding or a helper method. That would be a much larger change, and the same pattern repeats across CoolingTips, HomeScreen, IgnoreListActivity, GraphActivity and probably more, so the same mechanical edit keeps the codebase consistent. This relies on the project compiling against an SDK and support library where `findViewById` is generic. That is probably the case, since the cast-free form would not compile otherwise, but the compile SDK setting still needs a look.

There are a few edge cases. Inference only works when the target is a typed field or variable. Every case here assigns directly to a field, so that holds. Where a lookup is chained straight into a method call without assignment, the cast or an explicit type would still be needed, and I need to check the other files for that. The fields must be declared with the concrete type. For example, `bannerAd` has to be declared as `AdView` so that `setAdListener` and the `a(...)` load call still resolve; inference gives me whatever type the field already has. The runtime behaviour is unchanged. A mismatched layout type still throws `ClassCastException` at the assignment through the generic's implicit checkcast, just as the explicit cast did.

The ordering in `onCreate` stays as it is: the layout is still set before any lookup, and each ad's listener is still attached before its request. Other activities get the same treatment, so the redundant-cast warnings go away project-wide rather than in one file only. In GraphActivity, `tempUnitText` and `textView9` are looked up twice. That duplication is beyond the scope of this change, and I leave it alone.

No logic changes, so the check is that the project compiles cleanly with no new warnings. On top of that, a smoke test that launches Help should confirm that the views inflate and bind without a `ClassCastException` or a null view, and that the banner and both native ads still get their listeners and load requests.